In DemoApi, decodeJson and decodeText keep their result in a local called obj. That name reads like the parsed object, but it actually holds the serialized string they return. The local should be renamed to say what it holds, so the methods are easier to read and maintain. Behaviour should not change.

Both decode methods start with an empty string. They parse the input into objectCache through a cast to T, then serialize objectCache into the local and return it. A ClassCastException is caught and ignored, so the caller gets "" and the earlier cache stays in place, as the comment in decodeJson says. The problem is only the name: obj suggests the parsed T, while the value is the output of serialize. This is the same kind of cleanup as renaming tuple to user and opengl to overlay elsewhere in the project.

I'll rename the local to serialized in both methods and leave the logic, the catch block and the comments alone. The variable is method-local, so no callers or other files need to change. Because nothing about behaviour changes, the existing tests should still pass. Those tests should cover two cases: on a valid parse the method returns the serialized string, and on a failed cast it returns "" and objectCache keeps its previous value.